The live-room Robolectric tests (HeldGiftTest and its siblings RoomChatAndRankingTest, RoomTopUpTest and LivePlayActivityTest) each copy the same IM session setup and teardown for viewer 1001. Every new room test repeats it, and the copies can drift apart. Each test class should be able to declare the viewer's IM session in a single line, with logout still guaranteed afterwards.

Today the @Before in HeldGiftTest does three things. It calls backend.logIn(1001), sets UserCache.imUserId to "im_1001", and logs into V2TIMManager with a callback that throws an AssertionError on error. A separate @After logs out of IM. The other three live-room test classes carry the same block word for word. I want the IM part in one JUnit ExternalResource that each class declares as a rule. It doesn't belong in a base class, because the classes share nothing else. It also doesn't belong in BackendRule, because the mall and profile tests use that rule and don't need IM. The tests keep their own @Before, which now only calls backend.logIn.

The ordering needs care. @Before and @After used to run inside every rule, so IM setup ran inside BackendRule. I give the new rule order = 0. That is higher than the default of -1, so it stays inside BackendRule: it sets up after the backend and logs out before the backend is torn down. One thing does move. Rule setup runs before @Before methods, so the IM login now happens before backend.logIn. I need to check that backend.logIn does not reset UserCache.imUserId and that the IM login does not rely on the backend login. The existing room tests should still pass unchanged. That shows the rule gives them the same session they had before.